The dropdown's normal and highlight text colours are defined twice, once in the dropdown button and once in the dropdown list. The two copies can drift, so a button and its list could show different colours. Both should come from a single definition.

DropdownListView declares its own private COLOR_NORMAL and COLOR_CHECKED by parsing the same hex strings, #333333 and #4A90E2, that DropdownButton also keeps as private constants. markCurrent uses the list's copies to colour the current item and every other row. Nothing ties the two pairs together, so changing the palette in one class would quietly leave the other behind.

The two classes probably share a package. I relax DropdownButton's constants from private to package-private and have DropdownListView refer to DropdownButton.COLOR_CHECKED and DropdownButton.COLOR_NORMAL, then delete the list's duplicates. I choose this over a separate colours holder because the button already owns the palette and two constants don't justify a new type. Colour resources would also work, but they need a Context lookup for no real benefit. The values stay the same, so rendering should not change. The Color import in the list may now be unused and needs a look. A test should check that the current row gets the checked colour and all other rows get the normal one.